Tests that open an offer wall and tap a list row can be flaky. The list sends a second request two seconds after it starts loading, and a tap can race that answer. Tapping should wait until the list has settled, just as the load-more footer test already does.

In footerTapLoadsAgainAfterTwoSeconds, the test already works around the list's follow-up request. It records the served count of "POST /list" and advances the main looper by two seconds. Then it waits until one more request has been served, sleeps 500 ms and idles the looper before it reads the footer. The base class helper that clicks a row does not do this. It only waits for the adapter to hold more than one item and then calls performItemClick. So the delayed second load can still land and rebuild the adapter under the click, or after it.

I'll move that settling sequence into a protected static helper in OfferWallTestBase. The row-click helper calls it after its adapter wait, and the footer test calls it in place of its inline copy. That way the logic lives in one place, and every row tap waits the same way. The wait depends on exactly one more served request after two seconds. If the list ever stops asking again, waitFor would not succeed, so the helper is only right while that follow-up behaviour holds.